The material filter test checks the centre pixel of the outline drawing using the binary drawing's width and height. If the two bitmaps differ in size, it samples the wrong spot or fails outright. Each bitmap's centre should be read from its own dimensions.

In filtersAndSlidersChangeTheDrawingAndResetRestoresIt, the first check computes the centre of the binary bitmap from that bitmap's own width and height and expects Color.BLACK. After tapping filter_btn_outline, the second check calls getPixel on a fresh drawing() but still passes binary.getWidth() / 2 and binary.getHeight() / 2. That only works while the outline output happens to match the binary one in size. If the outline bitmap is smaller, getPixel can throw. If it is larger, the message "outline content is white on black" ends up being checked against some off-centre pixel.

I could cache the centre coordinates once, but that would keep the same coupling to the binary bitmap's size. Instead I'll route both reads through a small centre(Bitmap) helper that halves the width and height of whatever bitmap it receives. Integer division lands on a valid pixel for odd sizes too. I still need to check whether such a helper already exists in the file and add it if it doesn't. The test should keep asserting black at the centre for both the binary and the outline drawings, each measured on its own bitmap.